The install-info properties file is opened for reading and for saving, but the stream is never closed afterwards, so each load or save leaves a file handle open. That can hold the file locked or stop later writes. Also, when the file is missing, the object has no installpath property, although callers probably expect one. Both should be fixed.

Right now, when installLongFile exists, the constructor passes a new FileInputStream straight to load. The save path likewise passes a new FileOutputStream straight to store. Neither stream is kept in a variable, so neither is ever closed, and the handle stays open until garbage collection. On some platforms an open handle keeps the file locked. I'll keep each stream in a local and close it in a finally block, so it is released even if load or store throws. The existing catch of Throwable around save still reports any failure, and that includes a failure in close itself.

In the branch where the file is not found, the code only logs, and installpath is never set as a property. I'll call setProperty("installpath", this.installpath) there so the object still records its location. A test should check that the file can be deleted or rewritten right after a load or save. It should also check that getProperty("installpath") returns the path when no file exists.